Payment success reporting in ReportHandler builds its WlbEvent objects with named arguments (action, module, page, id, price, tab, service, orderId). These names no longer line up with the event model the other files now use. The tab, first-order and limited-time success events for each paid order need to build against that model again. Their values must stay exactly as they are now, so the analytics that depend on these events keep receiving the same data.

For each non-null order in needReportData.orderList, ReportHandler always sends a "success"/"tab"/"pay" event carrying source, amount as a string, tabType, vipType and orderNo. It sends a second event with module "first" only when isFirst is exactly "1". It sends a third with module "limitedtime" only when isLimitedTime is exactly "1", and that one carries only limitedTimeS as its id. Elsewhere, WlbEvent's field names have probably changed: the builder now uses target instead of category. The named arguments here are probably no longer valid.

I'll map each argument one to one onto the current constructor names. action becomes eoa, module becomes eop1 and page becomes eop2. id, price, tab, service and orderId become e1 through e5, in that order. Every value, and the order the three events go out in, stays the same. Both "1" checks stay exact string comparisons. The shared sendAttempts handling that follows is left alone.

I'm keeping the constructor form rather than switching to WlbEvent.Builder, even though another file uses it. That keeps this a pure rename and avoids guessing at defaults for the fields the limited-time event leaves out. It still needs a check that e2 through e5 have defaults, so that event compiles.

A test should capture what sendEvent receives and check the fields per case. A plain order should produce one event, isFirst "1" should add the first-order event, and isLimitedTime "1" should add one whose e1 is limitedTimeS.